The device screen's summary loader runs as an untyped background task. Its inputs and results pass through as plain objects and are cast by hand, so the compiler reports unchecked warnings and cannot catch type mistakes. The loader should be typed, with results checked at compile time.

Right now the anonymous task inside the run method extends a raw BackgroundTask. Its doInBackground takes an Object[] and casts it to Void[] before calling loadSummary. Its onPostExecute takes an Object and casts it to Boolean for showSummary. The Object[]-to-Void[] cast only works if the runtime array really is a Void[], and I don't want to depend on that. SyncTask, PairingTask and DeviceComparator are getting the same treatment, so the summary loader should match them.

I'll declare the task as BackgroundTask<Boolean>. Then doInBackground takes Void... and returns Boolean, onPostExecute takes a Boolean, and both casts go away. Before that, I need to check that BackgroundTask declares exactly one type parameter for the result and takes Void parameters; otherwise the overrides won't compile. loadSummary and showSummary already use Void... and Boolean, so their bodies stay as they are. A test should confirm the summary still loads and displays after start(), and that the code compiles with no unchecked warnings.